The parameter names in ExpressionListModel's add and removeElement, and in similar methods elsewhere in the codebase, are generic placeholders like "obj". They say nothing about what the argument is. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In ExpressionListModel, add(Object obj) passes its argument to _model.add. If that call returns false, meaning the element was already present, it returns early without firing an event. removeElement(Object obj) passes its argument to _model.remove and fires an event only when something was actually removed, or when ControlFlags.flag is nonzero. The name "obj" works, but it doesn't say that the value is an element of the underlying set. It also clashes with the element-oriented wording of the surrounding methods and comments.

I'll rename the parameter to "element" in both methods and update each use inside them. I won't touch any logic. The duplicate check, the removal result and the ControlFlags branches stay exactly as they are. Because this is a pure parameter rename, callers are unaffected and no signatures change in a way the compiler sees. The same clean-up is going into other classes alongside this one. No new test is needed beyond existing coverage, though a quick check that duplicate adds still fire no event wouldn't hurt.